The shared JSON instance used for error messages is assembled by hand from the internal wrapper types. Those types now just wrap the kotlinx.serialization library, so this hand-built configuration no longer fits them. The instance should come straight from the library's default Json with the same three settings. Error-message parsing and encoding should behave as before, and loading the class must not fail.

Today the static initializer of ErrorMessages reads the configuration of r6.c_2.d field by field: indent, class discriminator, discriminator mode, a remaining flag and the serializers module. If the indent is not four spaces it throws IllegalArgumentException, which would surface as ExceptionInInitializerError. Otherwise it builds a new r6.q_2 from a seven-argument r6.i_2 whose first three flags are true, true, false. Now r6.c_2 wraps a library Json and r6.i_2 only wraps a JsonConfiguration with a one-argument constructor, so this copying no longer compiles and is pointless anyway.

I could adapt the wrappers to keep the field-by-field copy, but the library's Json builder already starts from an existing instance and copies what I leave alone. So I build the field with JsonKt.Json from Json.Default and set encodeDefaults true, ignoreUnknownKeys true and explicitNulls false. I read those three as the flags the old code passed, and that mapping still needs a check. The field's type becomes Json, so every caller that expects r6.q_2 needs a look. Since pretty printing stays off and the indent stays the default, the builder probably does not throw at class load. A test should decode a payload with an unknown key without error, and check that encoding writes default values and leaves out null fields.